Fetching a big picture does not reliably notice when the socket read fails or the connection closes partway through. A failed read can keep retrying with a stale count, and short reads of the header or body are still parsed as if complete. The fetch should stop and report failure whenever fewer bytes than expected arrive.

recDate_getBigPic loops while nRet <= len. So after exactly len bytes arrive it goes round once more and calls read with a zero length. It then relies on the newrec <= 0 check to get out. When read throws an IOException, the exception is only printed and newrec keeps its previous positive value. The loop then carries on as if data had arrived, and it can spin on a dead stream. The two callers, for the 12-byte head and the lens[1] body, ignore the return value. paserHead_bigPic and paserBigPicDate therefore run on a partly filled mRecBuf_bigPic.

I'll change the condition to nRet < len so the loop ends once the buffer is full. In the catch I'll set newrec to -1 so a thrown read always ends the loop. Both callers will compare the returned count with what they asked for and throw an IOException on a mismatch. That way a short read fails loudly instead of returning quietly, unlike the existing invalid-length checks, which just return. I still need to check that the enclosing try handles IOException and closes the stream. A test should cover a stream that closes mid-body, a read that throws, and an exact-length read that needs no extra read call.